Every user-facing string in this ad-loading code, including log messages, error texts, report macros and reflected field or method names, goes through a shared helper whose class and method names are unreadable letter jumbles. Nobody reading a call site can tell what it does, which makes the ad loaders hard to review and maintain. The helper should be known project-wide by a clear, descriptive name and method. Every call site should be updated to match. Runtime behaviour must stay exactly the same: the same inputs produce the same strings.

Right now every string this class uses is produced by calling `llllI.iIll` with two byte arrays. That covers the separator in the load-error text, the log lines in `onError`, `onRenderFail` and `onRenderSuccess`, the message when `showAd` gets a null activity, and the field and method names fed to `ReflectUtils` in `getMediaExtraInfo`. Each method also ends with a timing block that prints `__cost` plus one of these strings when the cost is above a threshold. The same helper is used the same way in the Baidu feed loaders and in `BaseRewardAd`, where it also initialises the static `TOKEN_PLACEHOLDER`, `PRICE_PLACEHOLDER` and `STATUS_PLACEHOLDER` constants.

The problem is purely one of naming. `llllI` and `iIll` tell a reader nothing, and with hundreds of call sites that is a real cost. A reviewer cannot tell a call to the helper apart from some other utility at a glance. I want the class called `StringDecoder` and the method `decode`, because that says what the call returns from its byte arrays. The arguments stay as they are; I'm not touching their contents.

I'm renaming the helper rather than wrapping it. A delegating `StringDecoder` that forwards to the old class would leave both names alive and invite new code to keep using the opaque one. Inlining the strings at each call site would change what the code does at runtime, which is outside this task. A straight rename keeps semantics identical by construction. The helper's own body and signature remain: a static method taking two `byte[]` and returning `String`.

Several things besides this file have to move together. The helper class itself must be renamed, along with its file, and its method renamed. Every import of the old class in this class, the Baidu loaders, `BaseRewardAd` and the rest of the project needs to point at the new one. Any remaining reference to `llllI.iIll` will fail to compile, which is useful: a clean build is a reliable check that nothing was missed. I should also search for reflective or string-based references to the old class name, since the compiler would not catch those. ProGuard or R8 keep rules that name the old class probably need the same update; that still needs a look.

A few spots deserve care even though the edit is mechanical. In `BaseRewardAd` the placeholders are static finals, so the helper runs during class initialisation. The renamed class must have no static state whose initialisation order changes. In `getMediaExtraInfo` the decoded strings are field and method names passed to `ReflectUtils`, so any difference in output would surface as a reflection failure at runtime, not at compile time. The timing blocks and their thresholds stay exactly as they are; only the call target changes.

A test should pin down that `StringDecoder.decode` returns the same string the old helper did for the same pair of byte arrays. That includes the empty-array case that appears throughout these call sites. It is also worth exercising `getMediaExtraInfo` on a loaded express ad, to confirm the reflection path still resolves. A project-wide check that no source still mentions `llllI` would guard against partial renames creeping back in.